The Kotlin helper object that Java files use to reach Duration and Instant members is called LongUtil. The name describes how a Duration looks after compilation, not what the helper does, so call sites such as TTL checks and retry timing read as if they were doing arithmetic on longs. The helper and its callers should be named after Duration so the intent is clear.

The helper object's doc comment explains why it exists. The compiled names of Duration and Instant members are mangled, so Java reaches them through this object, where a Duration is a plain long. It exposes format, hash, areEqual, plus and toMillis, and all of them take or return a Duration. In ZeroconfServiceListener, one call compares ptrRecord.ttl with a zero-second duration to detect a lost instance. Another adds one minute to lastResolve to decide whether to skip re-resolving. Both read as LongUtil calls, which obscures that they work on durations. I rename the object to DurationUtil and leave the members, their @JvmName values and their behaviour as they are.

A rename is enough here. Splitting the helpers into several objects or moving them elsewhere would touch more code for no gain. Every Java caller has to switch to the new name: the listener, AaaaRecord's toString, hashCode and equals, TimedValue's toString, PublishServiceCoroutine's toMillis call, and the ZeroconfBrowseTest helper that backdates a resolve by 61 seconds. That test already pins the behaviour that matters, so it should pass unchanged apart from the rename.